When a pending message fails to send, the exception escapes the pending-message thread's send step and skips the rest of its pass. A failed send should instead be reported, and the message kept pending so it is retried on a later pass.

Right now the thread takes the first envelope from transport.getPendingMsgs(), copies its payload with createCopy, and calls transport.sendMessage. It removes the envelope only after the send returns. That ordering is correct: a failure never drops the message. But the exception propagates out of the send step and skips the queue emptying that follows. Depending on what encloses this block, it probably ends the thread outright, and then nothing pending ever goes out. I want to keep the remove-after-success ordering and wrap the copy, the send and the remove together in a try/catch. On failure the envelope stays in the list, the trace gets printed, and the thread falls through to its wait(200) and tries again on the next pass.

Catching broadly also covers failures in createCopy. One consequence needs noting: because the thread always takes firstElement, an envelope that keeps failing stays at the head and holds back the ones behind it. That is a limitation of this change, not intended behaviour. A test should make sendMessage throw once and then succeed. It should check that the envelope is still pending after the failure, is delivered and removed on a later pass, and that the thread keeps running afterwards.